On the home page, the background connection thread starts the communication engine with the stored user credentials in the wrong order, so the connection is made with mismatched identity values. The engine should receive the user id and user key in the order it expects, so a logged-in user connects correctly.

Off the UI thread, the home page checks OctopusCommunicationEngine.getInstance().isConnected() and, if it is not connected, calls start with two values from the application's shared preferences. The first argument is "userkey" and the second is "userId", each defaulting to "ooo". The engine probably expects the user id first and the key second, so the two are swapped. I'll confirm this against the start signature. The fix is to swap the two getSharedPre calls and update the nearby comment so it reads "user id and key". I prefer this to renaming the engine's parameters, because other callers may already pass them in id-then-key order. Those callers still need a check.

The "ooo" default stays for either missing value. Separately, the login screen now actually calls userManagerProxy.login when the form is submitted, which is probably what saves these preferences. A test should pin down that start receives the stored userId as its first argument and the userkey as its second.